The search result fragment still reaches its views through Kotlin synthetic view accessors, which the project is moving away from, and it calls the search activity through setter- and getter-style callbacks that the activity no longer offers as part of its migration to Kotlin properties. As things stand the screen does not build against the updated activity. The result screen should compile and work without the synthetic import. Pull-to-refresh, the suggestion list, the search action and back handling must behave exactly as they do today, so the migration causes no visible change for users.

Right now the fragment imports the synthetic accessors for its own layout and uses the bare names `srlSearchResult` and `rvResultSuggest`. They stop the refresh spinner when data arrives, when an error arrives, and in `refresh()` when `notRefresh` is set. They also hide the suggestion list when it is empty, and at most the first five suggestions are shown. It also registers its callbacks on the activity through `setSearchAction { }` and `setBackPressAction { }`. Inside the back handler it reads `searchActivity.currentFragment` and leaves the lambda with `return@setBackPressAction true`. The activity side now exposes these callbacks as assignable properties and the current fragment through `getCurrentFragment()`, so every one of those calls has to follow.

For the views, the fragment already holds its generated binding as `mDataBinding`. It uses it for `resultCount`, so I route `srlSearchResult` and `rvResultSuggest` through `mDataBinding` and drop the synthetic import. I leave `binding.toolbar.btnFilter` alone, because the toolbar is reached through a different binding. For the callbacks I assign lambdas: `searchAction = { ... }` and `searchActivity.backPressAction = { ... }`. The labeled return only worked because the lambda was an argument to `setBackPressAction`. Once it is a plain assigned lambda, that label no longer exists. I could attach an explicit label, as the candidate search fragment does, because its handler has an early `false` exit. Here there is a single outcome, so ending the lambda with `true` as its last expression is simpler and means the same.

The behaviour has to be preserved exactly. The back press is still always reported as handled. The activity finishes only when `getCurrentFragment()` is a `SearchJobResultFragment` and `checkFinishActivity` is true. The search action still clears `notRefresh`, stores the keyword in `filterData` and saves search history. One edge case is that `mDataBinding` must be valid wherever the synthetic views were used. The observers and `refresh()` run while the view exists, just as the synthetic lookups needed, so that should hold. Still, I should look at `BaseListFragment` to confirm when the binding is set.

The other search fragments, the candidate fragments and the activity move to the same property-style API in step with this. Any other users of the old setters probably need a look too. A test should pin several things down. A back press on this screen returns true, and it finishes the activity only under that combined condition. The refresh indicator goes off after data, after an error, and after a refresh while `notRefresh` is true. The suggestion list is gone when empty and shows no more than five items.